The binding classes for our layouts, FragmentWallpaperBinding among them, depend on helpers in oddly named packages (t5.ChildViews, t5.RootBinding, ag.ErrorLogger) rather than the standard AndroidX view binding API. That makes them hard to read, keeps them from fitting the usual `ViewBinding` contract that other code and libraries expect, and ties them to helpers nobody recognizes. The bindings should implement the standard AndroidX view binding interface and resolve child views the standard way, with the error logger living in a clearly named utility package. Binding behavior must stay the same.

Right now FragmentWallpaperBinding implements t5.RootBinding. In bind it looks up btnRestore, btnSaveWallpaper, flWallpaperPreview, llContent and tvPreviewHint through ChildViews.find(id, rootView). Each lookup first sets the id, and a null result breaks out of the labeled missingId block. That null-and-break pattern is what I have to keep exact, because the failure path probably reports the last id that was set. ErrorLogger is imported from ag. The same shape repeats in the other bindings, for example FragmentSourceSwitchBinding, DialogPluginDetailBinding, ItemRankingBoardBinding and DialogBatchDownloadBinding, so this is one mechanical migration across all of them.

The standard API already covers this. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) does the lookup and returns null when the view is missing. That means the existing break-on-null logic carries over unchanged. The argument order is reversed compared with ChildViews.find, so I need to swap the arguments at every call site, not just rename the method. I could keep the t5 wrappers and only rename them, but dropping them gives callers the real ViewBinding type. ErrorLogger moves to a util package, so its import changes too. I still need to check that the class really exists there and that no code still imports from ag or t5.

I also need to confirm that the viewbinding artifact is on the dependency list. Callers typed against RootBinding need a look as well, since they should now take ViewBinding. A test should bind each layout and check that every field is non-null. It should also remove one required id and check that the same missing-id error path fires as before.